TaggedWrapper builds its already-completed results through an unclear helper, android.support.v4.media.session.h_2.p. That makes the code hard to read and ties it to an odd internal class. These returns should use the standard Play services Tasks API directly, with the same behaviour.

In TaggedWrapper, two places return a finished task through android.support.v4.media.session.h_2.p. One completes the controller's settings source with trySetResult and then returns p(null). The other copies the incoming collection into a new ArrayList and returns p(list). The name says nothing, and judging by how it is used, p probably just wraps a value in an already-successful task. That is what com.google.android.gms.tasks.Tasks.forResult does. Sibling classes such as TaggedDispatcher, DispatchingCallback and DispatchCallback make the same swap, and DispatchCallback also maps h_2.o to Tasks.forException, so one consistent replacement across the project is the plan.

I use the fully qualified Tasks.forResult rather than an import, which matches the other call sites and avoids name clashes in this file. The null result and the copied list stay exactly as they are. I still need to check that the declared return types are compatible with a plain Play services Task. A test should confirm that both paths return a successful task: one holding null, the other holding a list with the same elements as the input.